The fetcher for online-suggested local apps on the local tab no longer fits the code around it. Its lookup of installed app objects, its debug log of each app's name and package, and its search-callback contract use forms the rest of the search module is moving away from. It should build and behave as before: same filtering, same trackMap attachment, same reporting.

Today the fetcher walks onlineLocalAppInfoList. For each entry it gets the app object through AppSearchManager.getInstance().getAppObject(pkgName). It filters out installed instant apps, reporting them with a reason tag, and attaches the server's trackMap. It then logs title and packageName before adding the object to objectList. The app manager is probably being reached without an instance accessor now, and the app object probably exposes its label and package as name and pkgName. So the lookup and the log line have to move to those forms. I keep the logic exactly as is: same null checks, same instant-app filter, same trackMap assignment. Only how the manager and the fields are reached changes.

The SearchCallback interface is the riskier part. Its method becomes onSearchResultCallBack(result, sessionId) instead of onResult(list, query). Every implementer and every call site must be updated with it. Whoever invokes the callback now has to pass a session id, not the query string, and those callers still need a look. I'd rather rename in place than add a second method, so no stale callback path is left behind. A test should check that unknown packages are still dropped without a report. It should also check that installed instant apps are still reported under "installed_instant_app", and that the callback delivers the list with the session id.